The sign-in flow resolves the Activity behind a Context through an old lookup helper. Other screens use the same lookup, and it is being consolidated into one shared activity-utilities class. The sign-in flow should use that shared lookup so that behaviour stays consistent everywhere. Its outcomes must not change: a context with no Activity behind it still yields the "Activity context should be passed" error, and a real Activity still gets sign-in.

SignInHelper looks up an Activity from a Context in three places. One is the failure branch, which picks between an IllegalArgumentException and a SignInRequiredException. One is the no-stored-session path, which needs an Activity before fetching the token on the main thread. The last is the forced or global sign-in path. All three call ActivityUtils.getActivity. The shared helper in ActivityUtils now exposes findActivity, which unwraps ContextWrapper layers until it reaches an Activity and returns null otherwise. Other callers are moving to it, for example the event list fragment, which used ActivityUtils.getActivity, and LoginViewModel, which used CommonUtils.getActivity.

This is a rename at the call sites, not a rewrite of the logic. The null checks stay as they are. A non-Activity context, such as the application context, should still produce the "Activity context should be passed" IllegalArgumentException. In the forced sign-in path the activity can probably still be null, and that code path needs a look, but that is unchanged. I still need to find any remaining getActivity callers in files I haven't touched. A test should cover three cases. A ContextWrapper around an Activity should resolve to that Activity. A bare application context should give the IllegalArgumentException. The failure branch should give SignInRequiredException when an Activity is present.